When a Google Photos image in the photo view fails to load with a 403, the view looks up the media item again, updates the photo's URL and retries the fetch. If the retry also returns a 403, it does this again, and it keeps doing so for as long as the 403s continue. This gives an endless cycle of lookups and fetches. The user never sees a failure, and the app keeps making network calls. A 403 should trigger at most one URL refresh and retry per fetch. A second 403 should be reported as a load failure.

Right now, the onError handler of fetchBitmap checks three things: the photo is a Google photo, the throwable's message is not null, and the message contains "403". If all three hold, it calls GoogleAssetManager.Companion.getMediaItemById. That callback writes the new URL with GooglePhotosUtil.updateUrlOnPhoto and calls fetchBitmap(builderPhoto) again. Nothing records that a refresh has already happened, so the same branch runs again on every later 403. If the refreshed URL is still rejected, the cycle never ends.

My fix is a field, mRefreshedPhoto, that holds the photo whose URL has already been refreshed during the current fetch. The 403 branch also requires mRefreshedPhoto != builderPhoto. The success callback sets the field just before it calls fetchBitmap again. Then, if the retried fetch gets a 403, the check fails and control falls into the else branch, which reports loadImageFailed. That else branch clears the field, and onSuccess clears it as well, so the next fetch of the same photo gets its own retry.

I compare by reference rather than keeping a plain boolean. A boolean could leak from one photo to another when a new fetch starts before the old one settles. A reference only blocks the retry when it is the very same photo object. One edge case remains: if getMediaItemById itself fails, its error callback leaves the field unset. That is harmless, because nothing was retried. While I'm here, I noticed that the other onError handler, around line 513, passes mBuilderPhoto to loadImageFailed. I'll switch it to the local builderPhoto so the failure names the photo that was actually being loaded.

The other UserImageView gets the same guard on its builder-photo fetch and its layer-item path. The field there is an Object, because it can hold either key. A test should cover four cases. Two 403s in a row should make exactly one getMediaItemById call and one loadImageFailed. A 403 followed by success should clear the guard. After a failure, a new fetch of the same photo should be allowed its own refresh. A non-Google photo with a 403 should fail right away.